When a DataCollection is passed to another screen with toActivity, a Data entry that holds a nested DataCollection does not survive the trip. On the receiving side, reading dataCollectionValue fails instead of returning the inner collection. Nested collections should arrive intact and readable, just like plain values do.

When rawValue is non-null, the dataCollectionValue getter does a hard cast, rawValue as DataCollection. Passing collections between screens goes through JSON. When gson restores a Data whose rawValue is typed loosely, the nested collection probably comes back as a plain list of maps rather than a DataCollection, so the cast throws on the receiving screen. I could teach the serialization path about nested types, but that touches more code. The smaller fix is in the getter: use a safe cast, and when rawValue is not already a DataCollection, re-serialize it with DataCollection.gson and parse it back as DataCollection::class.java. Values that already are DataCollection still return unchanged, and a null rawValue still yields an empty DataCollection.

The screens test should add an "inner" entry holding collection("k" to "v") to the sent collection. It should assert that received["inner"].dataCollectionValue["k"].stringValue is "v". The existing assertion on names and string values would now see a fifth entry, so it should check only received.take(4).